File-type handling goes wrong when an extension arrives in upper or mixed case, as with "DOCX" or "Pdf". The icon lookup falls back to a generic icon, and the supported-type check rejects files it should accept. Both should treat extensions case-insensitively.

The icon method defaults an empty docType to "" and then compares it against constants like DOC_EXT and XLSX_EXT, and checks prefixes such as "doc", "xls" and "ppt". Both the equals calls and startsWith are case-sensitive, so "DOCX" matches none of them. The supported-type check does typeMap.get(type) with the raw string, so a capitalised extension misses its entry. That assumes the map keys are lowercase, which the constants suggest but which I still need to confirm where typeMap is filled.

I'll normalise the input with toLowerCase(Locale.ROOT) at each entry point. I use Locale.ROOT because the default locale can break this: under a Turkish locale, "I" lowercases to a dotless i, and lookups would miss. I considered adding uppercase keys to the map or switching to equalsIgnoreCase, but normalising once covers equals, startsWith and the map lookup together. The empty check already runs before lowercasing in both methods, so null input never reaches toLowerCase. Tests should cover "DOCX", "Xls", "PPT", a mixed-case key in the supported-type check, and behaviour under a Turkish default locale.